When the conference screens run on a tablet, they open their sub-screens (repeat cycle, conference introduction, conference mode, conference documents, conference list details, the private-conference editor, the QR code, contact selection) by first creating a throwaway instance of the target fragment, only to read its class and hand that to the fragment helper. The instance is never used. This is wasted work on every tap, and it obscures what the code means. The tablet paths should open the same screens, with the same arguments and containers, without building fragments that are immediately discarded.

In the tablet branch of the click handlers in EditNonNormalConfFragment, each case follows the same pattern. It builds a new ConfAgainFragment, ConfIntroduceFragment, ConfModeFragment, AddConfDocFragment or ConfListDetailsFragment, fills a Bundle, and then calls FragmentManagerUtil.addFragment with the support fragment manager, the instance's getClass(), HomeAllFragment.id and the bundle. The instance is used for nothing except that getClass() call. So the helper takes a class and probably instantiates the fragment itself. Our local object is a dead allocation, and it runs the fragment's constructor and field initializers for nothing.

The same pattern shows up in EditNormalConfFragment, StartDuiJiangFragment and StartConfFragment. Those cover EditPrivateConfInfoFragment, ErWeiMaFragment and SelCorContactFragment, and some calls target MeetingAllFragment.id instead of HomeAllFragment.id. Other files probably repeat it too, so I should search the project for "getClass(), HomeAllFragment.id" and "getClass(), MeetingAllFragment.id". That way the cleanup covers everything and doesn't stop at these few screens.

The fix is to pass the class literal, for example ConfAgainFragment.class, and drop the local variable. I considered the other shape the code suggests, which is to keep the instance, call setArguments on it and add that instance directly. But that would mean changing the helper's contract, or going around it with a raw transaction. Passing the class keeps FragmentManagerUtil untouched and matches what it already expects.

On edge cases: getClass() on a freshly constructed object of a concrete type returns exactly that type. None of these locals is declared as a supertype and assigned a subclass, so the literal gives the same Class object and the behaviour doesn't change. The bundle keys stay as they are: "option", "msg", "isModes", "flag", "confMode", "confdoc", "cid", "confdetailBean", "data" and "conf_url". The container ids stay as well, including MeetingAllFragment.id in the StartDuiJiangFragment contact path and in its second QR path. The phone branches that launch NextActivity also stay as they are. I should check that none of these fragment constructors has side effects the app relied on, such as registering for events. If one does, dropping the construction would change behaviour. I also need to make sure each class is still imported after the local disappears. It will be, because the class literal still refers to it.

Once a file is done, no unused locals or imports should remain. Each tablet call should read as one addFragment line with the class, the container id and the bundle. In EditNonNormalConfFragment, the ConfListDetailsFragment case already builds its bundle before the tablet check, so there it's just the one line.

A test on a tablet configuration should tap each entry and assert the following: the fragment added to the target container is of the expected class, its arguments contain the same keys and values as before, and it lands in HomeAllFragment.id or MeetingAllFragment.id as each call site specifies. A phone-configuration run should confirm that NextActivity is still started with the same extras.